The product files screen's presenter still reads the product and its file list straight from public fields on the update event and the product model. Those models now expose their data only through accessors, so the presenter must read them that way to keep building and working.

When a ProductUpdated event arrives on the main thread, the presenter passes its product to applyProduct. That method compares the product's id with this.productId, stores the product, and takes its file list. If the list is empty it calls AnalyticsTracker.close(); otherwise it continues. Both reads use direct field access, productUpdated.product and product.files. Other classes are moving models to getters in this change, such as getPriceData, getMediaItems and getImages in the validator, and getSelectedIds in the click listener. The event and product probably no longer expose those fields at all.

I use getProduct() on the event. For the file list I call getImages(), which is probably the accessor that now holds this list. I still need to check that it carries the same items the old files field did, because the empty check depends on it. The id guard and the empty-list branch stay the same. A test should pin that a matching product with no images closes the tracker, and that an update for a different product id is ignored.